On the surround selection step of the wizard, the option matching the current mode is never shown as ticked. Every mode ends with no selection, and mode 2 is not handled at all. The step should tick the item for the wizard's current mode, so users can see what is active.

In syncSelection the switch on wizard.getMode() ticks wirelessItem for mode 1 and wiredItem for mode 3. There is another case after that which I leave as it is. Mode 2 has no case, so it falls to the default and calls selectItem(null). After the switch, an unconditional selectItem(null) runs on every path. That final call wipes whatever the switch just selected, which is why nothing ever appears ticked. The comments even describe this behaviour.

I will delete the trailing selectItem(null). The default case already clears the selection for unknown modes, so deleting it loses nothing. I will also add a case 2 that selects stereoItem and then breaks, so it does not fall through into case 3. The comments get updated to match. A test should set each mode and check which item ends up selected: wireless for 1, stereo for 2, wired for 3. For a mode that is not handled, the test should check that nothing is selected.